The badge count update task calls the badge library and version helper through names that are unclear or no longer match what the project provides: ShortcutBadger.b, .a, .c and VersionUtils.isOreoOrLater. The task should use the readable, supported names for "is badge counting supported", "apply count", "remove count" and the Oreo check. Its behaviour must stay exactly as it is, so the code is easier to read and keeps building against the current helpers.

Today doInBackground first asks ShortcutBadger.b(context) and returns null early when it is false, so no counting work happens. When the sum of missed calls, premium call numbers and new voicemails is above zero, it posts a minimum-priority notification on Oreo or later only if no active notification exists, then calls ShortcutBadger.a with the count. Otherwise it cancels BADGE_COUNT_NOTIFICATION_ID on Oreo or later and calls ShortcutBadger.c. The single-letter names say nothing about intent. Related code elsewhere in the utility package is being moved to descriptive names too, for example PopupMenu and getMenu in place of v0 and b. So I map b to isBadgeCounterSupported, a to applyCount, c to removeCount, and isOreoOrLater to isAtLeastOreo. I also reword the early-return comment so it no longer names the letter method.

This is a rename only. The control flow, the notification id, the active-notification guard and the choice between the two branches all stay the same. I still need to check that the ShortcutBadger I link against exposes these three methods with matching signatures, and that VersionUtils has isAtLeastOreo. If isOreoOrLater has other callers I have to update them or keep it. A test should pin down three cases: no badge calls when support is reported false, applyCount with the exact sum when it is positive, and removeCount plus the cancel on Oreo when it is zero.